The forgotten-password and change-password screen still calls the backend over plain HTTP for sending the SMS code and for submitting the reset or update. Other screens are moving to HTTPS. This screen's requests should use HTTPS too, so it matches the rest of the app.

ForgetPwdAty hard-codes its endpoints as full URL strings. The submit step picks forgetPassword.do when requestType == 1 and updatePassword.do otherwise. The SMS step posts to sendSms.do. All three begin with the http scheme. The phone number, SMS code and password travel through these calls. There is no shared base URL here, and every call site in the app seems to spell out its own URL. So the scheme has to be changed at each call site. Putting the base URL in one shared place would be cleaner, but that is a wider refactor. For now I am keeping the same pattern that SetPayPasswordAty, SettingAty, LoginAty and the others use.

Only the scheme changes. The host, port 9999, path and request parameters stay the same. Some call sites use a www host and some don't, and I am leaving that as it is. I still need to check that the server answers HTTPS on that port, and I need to search the project for any remaining "http://" call sites. CartOrderTest builds its URL by joining a fixed prefix with the api name, and it gets the same change. A test should confirm that both requestType branches and the SMS request go to HTTPS URLs and still get successful responses.